The typeface-span branch of SearchOrSpanAction is hard to read because the types it casts to and builds have opaque names such as p2.c_2, h2.d0_2, l2.o_2, l2.j_2, l2.f0_2 and k2.b_2. Someone maintaining the font-span logic cannot tell from the code that these are the paint and paragraph intrinsics, the span style, the font style, the family resolver, the resolved typeface result and the span itself. These types should have descriptive names that say what they are, used the same way across the project, with no change to how spans are resolved or applied.

In the default branch, `first` is cast to a Spannable, `second` to a paint-like object and `one` to a span style, and `two` and `three` give the start and end indices. The code takes the font weight, falling back to FontWeight Normal when it is null. It reads a style value that defaults to 0 and another value that defaults to 65535. It gets a resolver from `paint.d.h` and calls `b(fontFamily, weight, style, stretch)`. If the result is the immutable wrapper, its `d` is used as the Typeface; otherwise a cached value is used. The code then builds a span with mode 1 and sets it with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. What gets in the way is that every type in the chain has a meaningless name.

I'm renaming the types themselves rather than only adding comments or tidying local variable names. The casts are where a reader gets lost, and names like ParagraphIntrinsicsTypefaces, SpanStyleFonts, FontFamilyResolver, ImmutableTypefaceResult and TypefaceSpan explain the flow on their own. Because the names are declarations, the classes have to be renamed and every reference updated. Other files are getting the same treatment for their own types (Selection, Task, SimplePathStrategy and others), and I need to check that nothing still refers to the old names. I'm leaving l2.g0 and the field names (`d`, `e`, `h`, `a`) alone for now. One thing still needs a look: the value read from `spanStyle.e` is being named FontSynthesis while the local variable is `stretchObj`, so I should confirm which concept that field really holds before I settle on the name.

No behaviour should change: the same casts, the same defaults (0 and 65535), the same resolver call, the same span mode 1 and the same span flags. Beyond a clean build, a test should apply this action to a Spannable with known start and end indices. It should check that exactly one typeface span covers that range with SPAN_EXCLUSIVE_EXCLUSIVE, and that a span style with a null weight, style or stretch resolves with Normal, 0 and 65535 respectively.